Uploading a document through the base64 chunk provider can send corrupt or incomplete data. The chunk count is one too high when the file size is an exact multiple of the chunk size. Chunks come out short when the input stream returns fewer bytes than asked. The last few bytes of the file may never be emitted. A read failure still returns whatever was buffered. The concatenated chunks should decode to exactly the original file, and a read error should make the upload fail.

Right now `chunksAmount` is `size / CHUNK_SIZE + 1`. For a size that divides evenly, that adds a trailing chunk with nothing in it. `nextChunk` does a single `inputStream.read(chunk)`, which may return fewer than `CHUNK_SIZE` bytes before the end of the stream. That gives chunks of uneven length that no longer line up with the count. The `Base64OutputStream` is never closed. It holds back leftover bytes that don't fill a 3-byte group, so the tail of the file and its padding probably never reach `bytesBuffer`. On `IOException` the method logs the error and then returns the buffer contents anyway, which looks like a valid chunk.

I'll compute the count with ceiling division. I'll loop on `read(chunk, offset, remaining)` until the chunk is full or the stream ends, and encode only when something was read. I'll count chunks read and close the base64 stream when a read comes up short or the last expected chunk is done, so the remainder is flushed into that final chunk. On an error I'll return an empty string. The uploader probably treats that as a failure, but that still needs checking. Edge cases are an empty file, where the count becomes 0, and sizes exactly at a chunk boundary. Tests should decode the concatenated chunks and compare them to the source. They should check the chunk count for an exact multiple, and use a stream that returns partial reads.